The popup that shows a question and collects an answer looks up its views through an ID holder, `R.id_2`, that does not match the standard generated resource class. The close button, the title, the submit button, the answer field, the options container and the five option buttons A to E are all affected. Related popups and activities have the same kind of odd references. The popup should resolve its views through the ordinary `R.id` constants so the code compiles against the project's resources and the views wire up as intended.

QuestionPopup inflates its layout and then calls `findViewById` with constants from `R.id_2`. That applies to the close button (`lc_dlg_saq_close`), the message text (`lc_dlg_saq_msg`), the submit button (`lc_dialog_saq_submit`), the answer `EditText` (`lc_dlg_question_edit`) and the answers container (`lc_dlg_question_answers`). It is also used for the `optionIds` array of `lc_dialog_saq_a` through `lc_dialog_saq_e`. It is unclear what `R.id_2` is. The conventional holder for view IDs from layout XML is `R.id`, and the layout is probably built against that. The fix is to point every lookup at `R.id` with the same resource names. No listener, cast or control flow changes.

I'm not renaming the resources or adding an alias class. The resource names already look right, and only the nested class is wrong. A bridging `id_2` class would keep the oddity alive. The same fix is needed in the sibling popups: AnswerPopup's close, main, minor, icon and face views and PublishPopup's text. Other classes have matching problems: the ButterKnife binder and ChooseUserHeaderActivity use `R.ViewIds`. ChooseUserHeaderActivity also has short method names such as `adapter.c()`, `recyclerView.a(...)`, `layoutManager.c(true)`, Picasso's `.b(...)` and `EventBus.getDefault().c(...)`, which need their real library names. I'll still need to check the remaining files for stray `id_2` or `ViewIds` uses.

The order of `optionIds` matters. The comment says tags 1 to 5 become the submitted answer string, which AnswerCardViewP maps back to letters, so A to E must stay in order. A test should inflate the popup, check that every looked-up view is non-null and of the expected type, and check that choosing option B submits tag 2.